Tests that wait for Volley-loaded pictures each carry their own workaround: a custom await body that advances the main looper's clock by 100 ms before checking. The idea is copied in several test classes. Every test should be able to wait on a picture with a plain condition, and the waiting helper should handle Volley's delayed hand-off itself.

Right now StandIn.await only calls idle() on the main looper before each check. That runs tasks that are already due, but it never moves the clock. Volley's image loader posts its result with a short delay, so a picture that has arrived stays pending forever unless the caller moves time along. PartnerTest, RiverChiefTest and RiverSystemTest each work around this by advancing the looper 100 ms inside the lambda, using ShadowLooper.idleMainLooper in one place and idleFor(Duration) in the others. Each also needs the matching Looper, TimeUnit or Duration imports.

I'd rather fix this once in await. Each pass will call idleFor(Duration.ofMillis(20)), which runs due work and also advances the clock, and the javadoc will say why. I pick 20 ms, not 100, because a smaller step means the condition is checked more often of looper time. Waits that don't involve delayed posts should still be met on the first pass, as they are now, and the 15-second wall-clock cap stays. Then the three tests can shrink to a bare condition and drop their unused imports. A new test can rely on the same helper: it should check that an ImageView's drawable changes from its placeholder with no explicit clock handling.